The surprise screen in SurprizeActivity does not build against what the view model now returns. `getActiveSurprizes()` and `getPastSurprizes()` hand out Realm query results, but the activity still observes them as plain `List<Surprize>`. The type mismatch keeps the build from compiling. The screen should observe the real result type so that it compiles and keeps filling both surprise lists.

Right now `observeLists()` registers two anonymous `Observer<List<Surprize>>` objects, each with `onChanged(data: List<Surprize>?)`. One is on `viewModel.getActiveSurprizes()` and one is on `getPastSurprizes()`. The LiveData behind those calls probably carries `RealmResults<Surprize>`, so an observer typed on `List` does not match it. I will change both observers and their `onChanged` parameters to `RealmResults<Surprize>` and import `io.realm.RealmResults`. I could instead convert the results to a List inside the view model. That would copy the data and lose Realm's live updates, so I am matching the type in the activity. The null check with `data?.let` stays the same.

Inside the callbacks, `it.size`, the `when` on cooldown and the `nboList = it` assignment should still work, because RealmResults is a List. I still need to check how `nboList` and whatever list the active branch feeds are declared. If they are typed narrower than List, they need to change too. Any adapter holding these results may also need a look, since Realm results are live and tied to a thread. A test should confirm the activity compiles and that both lists fill from observed Realm results, including after the results change.